When a compose destination finishes its transition, the navigator adds the entry to the in-progress transitions set instead of taking it out. As a result, completed transitions are never cleared. An entry that has already been popped from the back stack only logs an illegal-state error, and its lifecycle is left hanging. Finished transitions should leave the in-progress set, and popped entries should be destroyed.

`onTransitionComplete` currently replaces `transitionsInProgress` with `plusElement` of the entry, so completing a transition grows the set. Anything watching that StateFlow keeps seeing the entry as mid-transition. The else branch calls `Logger.illegalState` when the entry is absent from `controller.backStack`. That is a normal situation, though: finishing a pop animation reaches exactly this path, and the entry just stays in whatever lifecycle state it was in. I'll remove the entry from the set unconditionally before the back-stack check. An entry still in the back stack moves to STARTED as it does today. An entry that isn't there moves to DESTROYED.

I'll build a fresh `LinkedHashSet` copy and remove the element from it, rather than mutating the current value. The copy keeps insertion order, and assigning a set whose contents differ from the current value makes the StateFlow emit. If the entry isn't in the set, the copy matches the old contents, which is harmless.

Tests should check two cases after completion. First, an entry still in the back stack is absent from `transitionsInProgress` and is STARTED. Second, a popped entry is absent and is DESTROYED, with no error logged.